The view-cache lookup in the cached-view fragment base class and its override in VideoFragment use opaque names: a parameter called n, a local called view2, and a duplicate field called viewCache2. This makes the lookup hard to read and review. The names should say what they hold. Behaviour must not change.

Today findCachedViewById(n) in the base class creates the HashMap lazily and reads the entry for n. On a null result it fetches getView() into view2. If view2 is null, it returns null without caching. Otherwise it calls findViewById and stores the result, even when that result is null. VideoFragment repeats the same logic against its own private field viewCache2. I am renaming n to viewId, view2 to rootView, and viewCache2 to viewCache, so both classes read alike. The subclass field can share the name viewCache because the base-class field is private, so it probably just shadows without conflict. Any other references to viewCache2 in VideoFragment, and possibly elsewhere, still need a look.

This is a pure rename. Null misses are still re-queried on every call, and a null root view still caches nothing. A test should pin exactly that. It should check a hit after the first lookup, a null return with no caching before onCreateView, and that clearViewCache empties the subclass map.